ChainRunner refers to SDK pieces through unclear names: a handler class `b_2` and the data-model accessors `n1()`, `a()` and `b()`. These names should probably match the SDK's descriptive EULA handler and EULA-response API, so that the runner reads clearly and builds against it. Behaviour should stay the same.

Right now `start()` builds a `b_2` handler from `callback` and `getTimeoutMillis()`, chains `completionHandler` after it, and hands it `dataModel`. `getSessionKey()` returns `dataModel.n1().a()`, and `getTimeoutMillis()` returns `dataModel.n1().b()`. These names say nothing about their purpose. From how they are used, `n1()` is probably the stored EULA response, `a()` its content and `b()` its content id, and `b_2` the handler that processes the EULA. I will switch the import and the call sites to `EulaHandler`, `getEulaResponse()`, `getContent()` and `getContentId()`. I still need to confirm that these exist in the SDK with the same return types, especially that `getContentId()` returns a value that fits the `long` return.

I am keeping this a straight renaming with the same call order and the same handler chain. The public method names `getSessionKey` and `getTimeoutMillis` stay as they are, because other code may call them. Their names do not match EULA content and a content id, so they need a separate look. I will also correct the comment in `start()` so it says the handler runs with the EULA's id. A test should check that `start()` still runs the EULA handler and then `completionHandler`, and that both getters return the EULA response's content and content id.